For some almost-antipodal point pairs near the equator, Ellipsoid.computeInverseSolution gives back zero azimuths and zero distance but still reports success. Callers then take a wrong zero-length geodesic as a real answer. These uncomputed cases should be reported as a failure.

In the near-antipodal, near-equator branch of computeInverseSolution, one sub-case is solved and returns true after filling the output arrays. Every other sub-case sets startAzimuthOfGeodeticLineAlpha12_rad, endAzimuthOfGeodeticLineAlpha21_rad and distanceS to 0.0 and also returns true. That is the defect: the boolean result is the caller's only way to know whether the outputs mean anything, and here it says yes when they don't. I'll keep the zeroed outputs, so callers that ignore the flag see the same values as before, and change only that return to false. I'll also reword the comment to say these cases are not computed and are reported as a failure. Callers that rely on true for these pairs probably need a check.

The test should use a pair that lands in this fallback path. I'll pass WGS_1984 with (0.0, 0.1) and (179.7, 0.0) and assert false. The existing tests for the pole-crossing case must still pass, which confirms that the path that is actually computed keeps returning true.